The method on WebRequestContext that resolves the request's folder is called getFolder2, which reads like a leftover or a duplicate. That confuses anyone using the request context. It should carry the plain name getFolder everywhere it is declared, called or mentioned in comments, with no change in behaviour.

WebRequestContext.getFolder2 resolves the folder from the folder id in the URL path or request parameters via findFolder. Nothing suggests an older getFolder on WebRequestContext that it would be replacing. The "2" suffix still implies there is one, so I want the plain name. In ReverseProxyFilter the proxying branch is taken only when this lookup returns null. Its comments name getFolder2 too, so both the comments and the condition need the new name. The condition's meaning stays the same.

I'm renaming rather than adding a getFolder that delegates to getFolder2, because keeping both would leave the confusion in place. The callers that have to follow are AbstractAPIAction, BaseWebServlet, ImageServlet, FileLinkPage, OnlineDocumentEditorPage, and the internal uses and javadoc link in WebRequestContext. BaseWebServlet already has a protected getFolder(HttpServletRequest) that wraps the call. That is a different signature, so it doesn't clash. Before finishing I still need to search for any remaining getFolder2 references, including templates or reflection. Existing tests should pass unchanged, but compiling does not prove the rename is complete.